The helper `UpdateManger.getAppVersionName` returns the integer versionCode, not a version name. Callers like the settings screen's version check need a comment to explain it. The method should be named for what it returns, so the update check reads honestly and nobody mistakes it for the name string.

Right now `UpdateManger.getAppVersionName(Context)` builds an int `versioncode`, starting at 0 and filled from a try block. Its own comment ties it to android:versionCode in the manifest. `checkVersion` in SettingActivity stores the result in a local called `appVersionName` and needs an apologetic comment. `UpdateManger.checkUpdateInfo` also calls it before `NetApi.getApkInfo`. The misnaming is the problem here, and the versionCode lookup behaves as intended. So I'm renaming the method to `getAppVersionCode` rather than changing it to return the real name string, because `getApkInfo` is passed the int.

The rename touches the static method and both call sites I know of. I still need to search the project for any other callers, which would otherwise fail to compile. In `checkVersion` I'll rename the local to `appVersionCode`. I'll keep the comment noting the 0 fallback, since that fallback is still sent to the server. A plain compile is the real check here. A small test could pin that `getAppVersionCode` returns the package's versionCode.